When XmlNode.fillGroup reads a group of elements, every child node of each element gets parsed and added to the list. That includes whitespace text between tags and nested element nodes, whose value is null. The result is junk or null entries. Only children with real, non-blank text should be added, so the list matches the actual content.

Inside fillGroup, the inner loop walks childrenNL for each element under the group tag. The guard checks item.getNodeType() instead of the child. Because item is always an element there, the guard never skips anything. Every child node's getNodeValue() goes to formatterManager.parse, whitespace text nodes between tags included. Element children are included too, and for them the value is null. The existing comments even admit the parser receives null. So the list fills with parsed whitespace or nulls.

Just swapping item for child in the type check would not be enough, because text nodes are what we want. Skipping non-elements would throw away the real values and keep the elements. The useful test is on the value itself: skip when getNodeValue() is null (elements) or trims to empty (indentation and newlines). Text with surrounding spaces still gets parsed, since I only use the trim for the test. The Javadoc needs to say that only non-blank children count. A test should feed indented XML with one value per element and assert the list holds exactly those parsed values, with no nulls or blanks.